Sending a copy of the results by e-mail from the players list screen fails on Android 7 and later. The attachment is passed as a plain file:// address, and newer Android versions refuse to let that leave the app. Users on current devices need the results file to reach the mail client they choose.

In UserPlayerListActivity, the send-results action builds a text/plain ACTION_SEND intent with a subject. It puts the written file into android.intent.extra.STREAM as Uri.parse("file://" + finalFilePath) and then starts a chooser. From Android 7, handing a file:// URI to another app is refused, so the share breaks before any mail client can attach the file. The existing catch handles only ActivityNotFoundException and shows the "no mail client" toast, which does not cover this failure.

My fix is to turn finalFilePath into a content URI through the support library's FileProvider, using the authority kept in R.string.content_provider, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Copying the file into another location would not help, because a file:// address would still be refused. I still need to check that the provider and its path configuration cover the directory where the results file is written; if they don't, getUriForFile throws. A test should start the share and assert that the stream extra is a content URI under that authority, that the grant flag is set, and that the URI resolves back to the written file.